When the phone's speech engine fails an alarm announcement, voice alarms stop. The failed item is never cleared, so later tyre alarms, for example another tyre going low, are never spoken. A failure should be dropped like a finished item so speech continues with the next alarm.

Right now the UtteranceProgressListener's onError only logs. onDone is what finds the item by its utterance id and removes it, so an item that errors stays in the queue with isSpeaking set to true. The queue then seems stuck on that item and later alarms probably never get their turn. My fix is for onError to call onDone with the same id, so a failure is handled exactly like completion. I would rather do that than copy the removal logic into onError.

There is a related case. speak() can return an error code without ever calling back. Setting isSpeaking to true no matter what leaves that item stuck as well. I'll set isSpeaking only when the result equals TextToSpeech.SUCCESS, so a refused item stays waiting and is tried again on a later pass. A test should make the engine report an error for each utterance and check that a second tyre's alarm is still spoken afterward.